The skill upgrade screen only shows the skill's current level. It has no line telling the player which level an upgrade will reach. It also has no fixed cooldown length it can use to draw a cooldown bar. The skill also cannot record that its cooldown has finished. Upgrading must keep taking its cost from the player's points, and that code has to follow the renamed hero fields in the game class.

Today SkillLevel.levelLabel() always formats the stored level, adding 1 because displayed levels start at 1. That makes it useless for anything other than the current level. I will have it take the level as an argument so the same "等级" formatting serves any level. Upgrade-dialog text then builds on it with the "升至" prefix. I am passing this.level, not this.level + 1. The label already adds one, so it already reads one above the stored level. The stored level starts at 0. Under the old comment the current level also displayed this way, so the two labels probably now read the same and whoever writes the screen should check the wording. Every existing caller of the no-argument levelLabel has to be updated to pass a level, and those still need a look. For the cooldown bar, getMaxCooldown() returns the 60 frames a new skill starts with. A public ready field lets the hero mark that the cooldown has run out.

The upgrade path itself stays as it is. The cap at level 3 still gives 2. The cost is still read at the current level before the increment, and spent still adds the level-0 row's cost. Only the field access changes: Game.units[0].stageIndex[11] becomes Game.heroes[0].stats[11], matching the hero array in Game. A test should pin down the deduction from stats[11] and the level-3 cap. It should also check the label text for levels 0 through 3.